Across the codebase, imports are renamed with aliases that hide the real type. In the payment interactor, WalletScreenState is imported as BonusesState, so signatures like mapBurningBonuses read as if a separate bonuses state type existed. Readers have to go back to the imports to learn what a type is, and searching for the real class name misses these uses. Drop the alias and use the actual type name everywhere, with no change in behavior.

PaymentInteractor imports app.wallet.screen.WalletScreenState under the alias BonusesState. It uses that alias in the return type of mapBurningBonuses, in the BonusBurn constructor call inside that function, and in the parameter types of the private allSameBurnDate and the public getCommonBurningDate. The class is the same whatever name it goes by. The problem is readability and searchability. A reader sees BonusesState.BonusBurn, and a text search for WalletScreenState.BonusBurn skips this file.

The fix is to import WalletScreenState plainly and write WalletScreenState.BonusBurn at every use. This file imports no other type with that simple name, so the alias is not preventing a clash. I could also import BonusBurn directly as a nested class, but qualifying it keeps the owning state visible and matches how the screen state is declared. Other files get the same treatment, with aliases like Circle2, Polygon2, JsonName and Aps dropped. Where an alias really prevents a clash, it should stay. The payment view model, for example, keeps payment.model.CardInfo as NewCardData because commissioninfo.CardInfo is also imported there, so each alias needs checking before I remove it.

The logic does not change. A null burningBonuses still gives an empty list, a missing amount still shows as "0", and a missing date still shows as an empty string. getCommonBurningDate still returns an empty string for an empty list or mixed dates. Existing tests should pass unchanged. They might include one that pins the common date for identical dates and empty output for mixed dates or an empty list. Compilation is the real check that no alias reference is left behind.